The class that supplies beacon colours from the stored config is called ContextCache, which is misleading: it caches nothing and is not about a Context. It should carry a name that says it provides BeaconColours from config. Then readers of the DI wiring and tests understand what they are getting.

The Koin factory ContextCacheFactory builds a ContextCache from androidContext and the BeaconDatastore, and callers get it as a ContextCache. According to its doc, the class reads the display colour from the config when it is asked, so a config loaded later is picked up, and it falls back to hs_beacon_default_primary. The name ContextCache suggests a cache keyed on Context, which is wrong and will mislead anyone who is deciding whether it goes stale. I'm renaming the class to ConfigBeaconColours. Its constructor and behaviour stay unchanged.

In this file, the import, the Function2 return type, the KDoc sentence and the constructor call all have to move to the new name. I'm leaving the factory object's own name alone for now. The Koin module that references it probably doesn't need to change, but I should still check it. BeaconColoursAndLabelsTest constructs the class directly, so it needs the new name too. That test already covers the colour logic, and it should pass without any other changes.